When a tenant pays for a lease sign-up with WeChat Pay, WeChat's answer never reaches the app. The sign-up step keeps waiting after the user pays or cancels. Only Alipay's answer is handled today. WeChat's SDK delivers its answer to an entry screen in the app's wxapi package, and that screen has to pass the result on.

The wanted outcome is that WeChat Pay behaves like Alipay. A successful payment leads to the payment-success screen with the right amount. A cancelled or failed payment shows "支付取消" and leaves the tenant on the step so they can pay again.

Right now the sign-up step only learns how a payment ended through EventBus. MsgEvent 12 means paid; AlyPayUtils posts it when Alipay returns "9000". The lease tests imitate that answer by posting MsgEvent 12 themselves inside paidAndSuccessShown. Then they check that the step ends with RESULT_OK, carries a "state" extra of 10, and is finishing. For the WeChat flow the test posts that same Alipay-style event, so it passes even though nothing in the app turns a WeChat response into an event. That gap is the bug: WeChat hands its PayResp to the app's WXPayEntryActivity, and there is no such screen to forward it.

The fix is a WXPayEntryActivity in the wxapi package that implements IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to MyApplication.api.handleIntent and then finishes straight away. In onResp it posts MsgEvent 12 when errCode is ERR_OK, and 13 for anything else. That covers both cancel and failure. Since 13 is presumably what the step already treats as "not paid", the step's logic stays as it is and the WeChat path joins the existing one. I could teach the step about WeChat directly, but that would duplicate the handling the Alipay path already has. The activity also has to be registered and exported in the manifest so WeChat can start it. I still need to check that registration, and that MyApplication.api is set up under Robolectric, since onCreate calls it.

In the test, I don't want to fake the SDK's intent format, because parsing that is WeChat's job. The test's own helper, weChatAnswers, therefore builds the entry activity, calls onResp with a PayResp carrying the given errCode, and so goes through the real forwarding code. paidAndSuccessShown then takes a Runnable for the channel's answer. The Alipay test passes in the EventBus post it used before, and the WeChat test passes in the ERR_OK answer. This keeps one helper for the shared "server marks it paid, app answers, step finishes OK with state 10" check, instead of two near-copies.

There are edge cases to keep in mind. onResp should only react to PayResp, so other responses don't post payment events. Any non-OK code, not just ERR_USER_CANCEL, counts as not paid. The entry screen finishes whether or not handleIntent recognised the intent, so the user is never left on a blank page.

The WeChat test should fix the cancel path first. After ShadowToast.reset(), a cancel answer must show "支付取消", the step must not be finishing, and it must not have started another activity. The test then sends the ERR_OK answer after markPaid and checks that MJPaymentSuccessfulActivity follows with "4200" as the price. The Alipay test keeps its current checks through the new Runnable parameter.